Two small readability problems need tidying in the WBServiceProvider class. The private constructor has a stray semicolon after its body. The exchange-code callback names its CDKey.DhmData parameter `state`, which reads confusingly beside the result's own `state` field. This is cleanup only, and behaviour must not change.

The private constructor of WBServiceProvider ends with `{};`. That trailing semicolon is an empty declaration. It compiles, but it is noise that linters flag. In OnUserExchangeCode, the incoming CDKey.DhmData is called `state`, and its fields a, b and c are copied into r.price, r.message and r.state. So one line reads `r.state=state.c`, which suggests the whole object is a state when only one field is. I'm renaming the parameter to `data`, which matches its type name and removes that clash.

Both edits leave behaviour alone. The field mapping stays exactly as it is: a to price, b to message, c to state. The JSON built by ToJson and the log line are unchanged too. The parameter name is local to the method, so callers are not affected. I'll still check the rest of the method body so that no reference to the old name is left behind. No new test is needed beyond what already covers the exchange-code result's JSON.